The firmware update test in the recorder settings tests only checks that the build time differs from a single old date, and never checks the progress display. It should confirm the dialog reached 100% and that the reported build time really moved forward.

Right now the update test in RecorderSettingActivityTest opens the dialog, checks the "V2.0" version text and clicks tv_update. It waits for the update_success toast, then checks the recorder log for the 100000-byte upload with its md5. It also checks that the dialog closed and that MainActivity was started. For the build time, it only asserts that build_time from recorder.ask(1, null) is not "2023-01-01 00:00:00". That catches one stale value but would pass on any other wrong or older string. Nothing checks what tv_progress shows once the upload finishes.

I'll add an assertion that tv_progress reads "100%" after the success toast and before the check that the dialog is hidden. That pins the last progress update. I'll also replace the inequality with a string comparison requiring build_time to be later than "2024-05-01 12:00:00". That works because the timestamp format sorts correctly as text. The fake recorder's post-update build_time probably needs a look to be sure it is later than that bound. A null value would also fail the test with an exception.